Several test classes each carry their own copy of a "pump the main looper until a condition holds" helper. The copies differ in timeout, clock source and how they fail. This test file's `poll` is one of them. The wait behaviour should be defined once and be consistent everywhere, so tests fail the same way when a condition never comes true.

Right now `poll` in `ConnectTest` loops until `done()` is true. On each pass it checks `System.nanoTime()` against an 8-second deadline, throws "timed out" through `check` when the deadline passes, sleeps 20 ms and idles the main looper for 20 ms. `LazyStart.idleUntil` already does exactly this with milliseconds from `System.currentTimeMillis()`. Other tests have copies that use a 5000 ms deadline and `assertTrue(done())` at the end. I'll move that helper into the shared test utilities as a top-level function with a millisecond argument and delegate to it with 8000.

The behaviour stays the same. The limit is still 8 seconds and timeouts still raise an IllegalStateException with "timed out". The only difference is the wall-clock source. The other test classes then delegate with 5000, and `LazyStart` callers switch to the top-level function. Imports such as `Duration` may become unused in this file and still need a look. Existing tests exercising the connect flow should still pass unchanged.